On the second ID-verification step, if the screen gets recreated while the user is in the camera or album, for example by a rotation, then picking the in-hand photo crashes or does nothing. The chosen picture should still upload and show the upload-success toast.

Right now onActivityResult passes the camera or gallery result to mPhotoSelectUtils.attachToActivityForResult. That field is only assigned in uploadPic, which runs when the user taps the photo view. If the system destroys and rebuilds the activity while the picker is open, the new instance gets the result with mPhotoSelectUtils still null. The call then dereferences null, and the pick is lost. I could save state across recreation, but the helper holds a callback and a context, so saving it is awkward. Instead, when the field is null, I build a fresh PhotoSelectUtils in onActivityResult. It gets the same callback as uploadPic: store the file in updatePicFile and call viewModel.uploadPic. The false argument should probably match what uploadPic passes, and I still need to check that.

One open question is whether PhotoSelectUtils can handle a camera result without the output file it set up before recreation. Gallery picks should be fine. The test should open the step, tap the in-hand image, choose the album option, recreate the activity, and pick a picture in the top activity. It then asserts that the upload-success toast appears.